The online store screens call the shared retained loader, cart fields and item ids through older names that no longer match what they return or hold. That makes the code hard to follow. Update the category list screen so it works with the renamed store APIs and behaves as before.

The category list screen attaches OnlineStoreRetainFragment and MessageRetainFragment in onActivityCreated. It asks the points loader for loadStoreItemStatus with the member id and asks the category loader for requestStatus. The store loader's status call is getting a new name, and the item details, item list and shopping cart screens are being moved to it at the same time. This screen has to follow, or it will no longer compile. The call and its member-id argument stay the same. Only the method name changes. The requestStatus call is left as it is.

The CategoryAdapter constructor is also changing to take a plain list of Object instead of ContentCategory. That is probably so the list can hold more than one row type. The screen still starts the adapter empty and fills it later, so I only change the element type of the empty list passed in. The item click handler and setupCategoryList probably cast rows back to ContentCategory, and I still need to check that. A test should confirm that the member's summary still loads, the category list still fills, and tapping a row still opens the right category.